The console cannot reach a dialog that an Activity shows in its onCreate. Such a dialog's window is registered before the Activity's own window, so the console treats the Activity as topmost. "type" and "click" then act on the Activity's views, not on the dialog the player actually sees. The console should rank an Activity's window below the dialogs it owns, whenever they were shown. Two abilities are also missing: tapping the floating ball, and playing the player leaving for another app and coming back, so the SDK's lifecycle handling can be exercised.

Today shownWindows walks WindowManagerGlobal's window views in registration order and puts every shown one at the front of the list, so the list comes out in reverse registration order. That is right only when windows register in the order they stack. An Activity that shows a dialog from onCreate breaks this. The dialog's window is added while the Activity's own window has not been added yet. The Activity then comes out topmost, and the lookup for "type ID" and "click ID" finds a view in the wrong window or misses the dialog.

The reliable link is the window token. A dialog owned by an Activity shares that Activity's token in its WindowManager.LayoutParams, and the Activity's own window has type TYPE_BASE_APPLICATION. I will build the list bottom-first. Most windows are appended at the end. For a TYPE_BASE_APPLICATION window, I scan the list already built and insert it at the lowest index whose window has the same non-null token, so it sits below every dialog it owns. I reverse the list at the end to keep the topmost-first contract the callers expect. I match tokens by reference, since a token is an identity object. If the base window's token is null, I skip the scan so it does not match other null-token windows, and it simply goes on top as before. Sorting by window type alone would not work here. Popups and the floating ball belong to other stacks, and only ownership says which dialogs go above which Activity.

For the floating ball I want the actual view the player taps, not a search by id. I take FloatManager's instance for the Activity held by activities.getLast() and read its floatLayout. If that is null or not shown, I print "no floating ball is shown" and perform no click, so a script fails visibly rather than silently. This probably relies on FloatManager being a per-process singleton; that still needs a look, as does whether the last entry in the deque is the right Activity to pass in.

For "resume" I take the controller at the head of activities and drive it through pause, stop, restart, start and resume. That matches what Android does when the player switches away and back. The SDK hooks that re-show the ball or re-check login get exercised this way. The class comment must list both new commands, and shownWindows' comment should explain the ownership rule.

A test should launch an Activity that shows a dialog in onCreate, then check that "click" on an id inside the dialog reaches the dialog, and that the Activity's window still ranks above windows it does not own. It should also cover "ball" with no ball shown (the message is printed) and with a ball shown (its click handler runs). Finally, "resume" should be checked to fire onPause through onResume in order on the topmost Activity.